The remote listener callbacks for the account backup and recovery screen are tied to one concrete implementation. The load-tracking logic they drive should live in a shared backup presenter base so that more than one backup or recovery screen can reuse these callbacks.

Each numbered listener currently holds a final BackupOrRecoverImpl reference. Several of them use it to store the data that comes back, bump a counter through the static markDataLoaded helper, and then call checkDataLoaded. The $6 account listener follows the same pattern, and its class comment says its status codes cover backup finished and recovery finished. Because the type is concrete, nothing else can get these callbacks without copying them. I am retyping the field and the constructor parameter to AbstractBackupPresenter so that any subclass can be passed in. The callback logic is left as it is.

In the sibling listeners the helpers become incrementLoadCount and notifyIfReady, and two of the fields get clearer names. Per-callback ordering quirks stay as they are: null phrases are still skipped and null groups are still counted. Construction sites in the presenter and the subclasses probably also need checking. A test should confirm that a subclass receives the account callbacks and that the readiness counts still match.